The mandatory pickup drawer no longer builds against the current order-flow and reactive libraries. The rest of the order flow has moved to RxJava 3 and the RxKotlin extensions that match it. OrderDataInteractor now lives under the gett state package. Pickup state is now modelled as GeocodeData. The navigator's entry point for order actions has also changed. This drawer still points at the old package locations and still calls the old navigation method. It needs to compile and behave as before, so that confirming, editing and backing out of a pickup address keep driving the order flow the same way.

Today this view model imports Observables, withLatestFrom and PublishSubject from the RxJava 2 packages. It imports OrderDataInteractor and PickupData from their old locations. On the points page it calls orderFlowNavigator.navigate with PICKUP_ADDRESS_SELECTED when the user confirms, and with PICKUP_ADDRESS_EDIT on the edit path. Back handling does one of two things. If it should move pages it logs and calls switchToZonesPage. Otherwise it navigates with PICKUP_ADDRESS_SELECTED. The sibling drawers (home pickup map, where-to, confirmation errors) are being moved to rxjava3 packages and now call performAction on their navigators. So the old names here are probably what stops this file from building.

I am keeping this a mechanical migration. The rx imports move to their rxjava3 equivalents. OrderDataInteractor comes from com.veldevia.android.redesign.ui.gett.state. PickupData becomes an import alias of GeocodeData. The alias matters because this file casts to PickupData.Data and reads suggestedItems. It also wraps the mutated geocode in a new PickupData.Data. Renaming every use would touch far more lines than the import, and aliasing is the approach the other drawers take. I still need to confirm that GeocodeData actually exposes a Data subtype with suggestedItems and the same constructor shape. The three navigate calls become performAction with the same actions, so behaviour should not change.

Other points to check: any other navigate call sites or rxjava2 operators in this file outside the parts I am editing, and any subscriptions whose RxJava 3 signatures differ. A test should cover three things. Confirming the points page triggers PICKUP_ADDRESS_SELECTED after helper().onPointsPageConfirmed(). The edit path triggers PICKUP_ADDRESS_EDIT. Back on a non-zones case triggers PICKUP_ADDRESS_SELECTED rather than switching pages.